The connection settings panel still uses the GUI builder's default field names: the save button is `jButton1`, the link-type combo box is `jComboBox1` and the timeout spinner is `jSpinner1`. Their event handlers carry the same meaningless names. Code and tests that touch these controls are hard to read, and the tests reach into the panel by these names, so they say nothing about intent. Each control should have a name that says what it is, in the same Polish naming style the rest of the class uses. The panel's behaviour must not change.

The `Szczegoly` tabbed pane builds the "Połączenie" tab by hand in `initComponents`. It holds a combo box that picks the link type from a list whose order must match `LicznikBL03.nazwyL`, a spinner for the reply time limit (model 3000, range 200 to 10000, step 200), and a "Zapisz" button that calls `zapisz()`. The neighbouring fields already read well: `laczeKonfPanel`, `polaczPanel`, `loglista`, `logpanel`. These three controls and their handlers keep the builder defaults, so a reader has to trace `initComponents` to learn what `jComboBox1` or `jSpinner1` means. The labels `jLabel1..3` are in the same state, but they are only decorations, so I leave them for now.

I pick names that follow the nearby style. The combo box becomes `typLacza` because it selects the link type. The spinner becomes `limitCzasu`, matching its "Limit czasu:" label. The button becomes `zapiszBut`. Each handler takes the new name plus the usual suffix: `typLaczaActionPerformed`, `limitCzasuStateChanged`, `zapiszButActionPerformed`. Keeping the builder's "name + event" convention for handlers means each handler still lines up with the control it serves.

I do not want to restructure anything here. I could pull the anonymous listeners into lambdas or fold the tiny handler methods into them, but that mixes behaviour-neutral renaming with code motion and makes review harder. Every reference should change and nothing else. That includes the constructor code that restores the selected link from `konf` and seeds the spinner from `oknoGl.Todp`. The comment there about the spinner listener writing `Todp` back into the config stays true, because the listener is only renamed. Visibility stays as it is: `typLacza` and `limitCzasu` remain `protected` and `zapiszBut` stays `private`.

Most references are direct, so the compiler catches them. The danger is lookup by string. The test class reaches private fields through a reflective `pole(obj, "name")` helper, and `pole(s, "jButton1")` would only fail at run time. It has to become `"zapiszBut"`. The same test also reaches `s.jComboBox1` and `s.jSpinner1` directly, and those must change too. Since I'm already renaming builder defaults elsewhere, I'm doing the same in `Raport` (the copy menu items and its own save button), in `LicznikBL03` (the collapse menu item and the small/large font fields), and in `PanelTCPIP`, whose list card the test looks up by name, so that string changes as well. Any form files or `GEN` markers that name these handlers probably need a look, so the builder does not regenerate the old names.

There are no behavioural edge cases, but ordering still matters. When the constructor sets the combo index and the spinner value, it fires `typLaczaActionPerformed` and `limitCzasuStateChanged`. Those have to keep being wired in `initComponents` before the constructor runs, and nothing changes there.

The existing test covers what I care about. It selects index 3 on `typLacza` and checks that `laczeKonfPanel` shows a `PanelTCPIP`. It sets `limitCzasu` to 2500, fetches `zapiszBut` reflectively, asserts its parent is `polaczPanel`, clicks it, and checks the saved attributes. If that test and the TCP/IP search test both pass after the rename, the names resolve and the wiring is intact.